The dial-design screens build their selectable scale items from the shared `ScaleItemDial` model, but each fragment names the same properties differently. One calls the colour value `strId`, the centre image `drawableCenter` and the selection frame `drawableVertical`. Others use `color`, `icon`, `selectRes`, `imageDrawable` or `rvSelectDrawable`. This makes the code hard to read and easy to get wrong, and it does not hold up once the model has one agreed set of property names. Every caller, including this number fragment, should describe colour, background, icon and selection artwork under those same names, with unchanged visuals and behaviour.

In this fragment, two builder functions create lists of `ScaleItemDial`. The first builds eight colour swatches with serials 0 through 7. Only the first is selected. Each one passes a colour from `AppContextHolder.getColor(ColorRes2.…)`, a swatch drawable and the common `dial_design_color_select` frame. The second builds five round-number styles with serials 0 through 4, none selected. Each passes a shared item background, a `dial_design_round_number_type*` drawable and `dial_design_round_scale_item_select`. The first two arguments are positional and the rest are named.

The trouble is in those named arguments. Here the colour int goes into a parameter called `strId`, which reads like a string resource id and is plainly wrong for what it holds. The centre drawable is `drawableCenter`, the selection frame is `drawableVertical`, and the background is `drawableBackground`. The other fragments that build the same model use their own names for the same roles: `color`/`icon`/`selectedIcon` in the round pointer fragment, `selectRes`/`imageRes` in another number fragment, `rvBackgroundDrawable`/`imageDrawable` in the pointer fragment. Since `ScaleItemDial` is one type, I take it the model is moving to a single vocabulary. These call sites have to follow, or they will not compile against it.

So I map each argument by role, not by its old name. The colour becomes `tintColor`, the main artwork `iconRes1`, the selection overlay `selectIconRees`, and the card background `bgIconRes`. The pointer fragment also uses `iconRes2` for its second hand and `dialElementSerial` for the serial, but nothing here needs a second icon. The serial stays positional, as it is now. I keep `selectIconRees` spelled exactly as the model defines it. The name looks odd, but renaming it is a separate change touching every caller, and a one-letter mismatch in a named argument just fails to compile.

I considered switching everything to positional arguments to avoid the naming issue. I decided against it. The constructor has several optional slots, and these items set different subsets: colour items leave the background unset, number items leave the tint unset. Positional calls would force filler values and would hide which drawable goes where. Named arguments keep that clear, and they are also what the other fragments use.

Edge cases are mostly about defaults. The colour swatches pass no background and the number items pass no tint, so both rely on whatever defaults the model declares. I should check that those defaults still mean "none" after the model's rename. Otherwise, for example, a number item could suddenly be tinted. The first colour item stays the only one created selected. The adapter that reads these items probably binds by property name too, so it needs a look to confirm it reads `tintColor` and `iconRes1` where it used to read the older fields. Any other construction site I have not touched yet will show up as a compile error.

A test should pin the role mapping rather than the names. For the colour list, it should check eight items, serials 0–7, only index 0 selected, each `tintColor` equal to the matching `ColorRes2` colour, each `iconRes1` the matching swatch, and every `selectIconRees` the shared select drawable. For the round-number list, it should check five unselected items with the shared background, the `type0`–`type4` icons in order, and the round select frame.